The poster-sharing code is hard to read because its names are misleading. The busy flag that stops a second share from starting is called `fales`. The method that only grabs a view's drawing cache as a bitmap is called `saveBitmapFile`, yet it writes nothing to disk. The WeChat friend and Moments share methods differ only by a trailing "s". Similar cryptic or wrong local names appear in nearby dialog and fragment code. I want every one of these names to say what the thing does, with no change in behaviour, so the next person doesn't misread the code.

In the sale artifact activity there are two share buttons and `ShareInvitationPoster`, and all three use one boolean, `fales`. Each returns early if the flag is already set. Otherwise it sets the flag and captures `materialcard` into a bitmap. If the capture succeeds, it passes the bitmap to `ShareArticle` along with an `Isshowlistener` whose `onCancel` clears the flag. If the bitmap is null, it clears the flag and shows the "分享失败" toast. The save button uses the same capture helper, stores the result with `SDCardUtil.savePhotoToSD`, and has a comment saying the saved file is scanned so the gallery shows it. None of this logic needs to change. The names are the only problem.

Each bad name misleads in its own way. `fales` looks like a typo for false, and you have to read the doc comment to learn that it is an in-progress guard. I'll call it `sharing`, because that is exactly the state it tracks. `saveBitmapFile` is worse because it suggests disk I/O, and its own doc comment has to warn "Writes nothing to disk". Renaming it `captureBitmap` lets me drop that warning and keep only the useful note: the drawing cache is copied before the cache is disabled, because disabling it releases the cached bitmap. In `ShareArticle`, `SharePosters` and `SharePosterss` map to `WXSceneSession` and `WXSceneTimeline`. The only clue to which is which is the Chinese Javadoc, so `sharePosterToFriends` and `sharePosterToMoments` make the scene explicit and follow normal Java casing.

I could fix this with comments alone and leave the identifiers as they are, but the existing comments already show that approach failing. The comments sit only on the declarations, so every call site still shows the bare names. A rename costs little and the compiler checks it. I'm deliberately keeping the same boolean-guard shape and not introducing something else, such as disabling the buttons, because this work is meant to be behaviour-neutral. `ShareInvitationPoster` keeps its name for now. It is public and is probably called from elsewhere, so I'd rather not widen the scope.

The same cleanup fits a few neighbouring spots. In `MemberActivity`, both dialog builders use `vFilter` for the inflated dialog view, which becomes `dialogView`. In `ReptileFragment`, `fals` guards an in-flight `addAPPBehavior` request and is cleared in `onCompleted` and `onError`, so it becomes `requesting`. In `Sharepayment.showDialog`, `bventype` becomes `vtype` and `timejson` becomes `viptime`, since that text view shows the VIP tier and duration. In `Showbuffer`, the progress bar drops its stray "privacy" suffix.

Because the renamed methods are public, I need to search the whole project for other callers of `SharePosters`, `SharePosterss` and `saveBitmapFile` and update them. Within `ShareArticle`, the dialog's two click handlers call the share methods and must be renamed at the same time. One point needs attention: the guard is cleared only by `onCancel` or a null capture. Whether `share` eventually calls `onCancel` on success as well as on dismissal is worth checking, but the rename doesn't alter it either way. The existing comment notes that a capture taken before QR generation finishes has no code in it. That is a separate issue, and it deserves its own fix rather than being hidden inside a rename.

A test should confirm that behaviour is unchanged. A second tap while a share is in progress must be ignored, and cancelling must allow a new share. A null capture must clear the guard and show "分享失败". The friend button must reach `WXSceneSession` and the Moments button `WXSceneTimeline`. Finally, `captureBitmap` should return a bitmap that stays usable after the drawing cache has been turned off.